The audio focus handling in the runnable dispatcher is hard to read. It compares focus changes against bare numbers like -3, -2, -1 and 1, and checks the content type against a bare 1. It also uses a throwaway local and a ternary to decide how ducking is handled. Comments have to explain what each number means. I want this code to read in terms of the platform's own focus and content-type names, with the ducking decision stated plainly. Behaviour must stay exactly as it is today.

Right now `run()` copies `this.type` into a local and declares `int i = 1` before switching. In the focus branch, `focusChange` is compared with -3 and -2 (both lead to the loss/duck path), then -1, then 1. Anything else is logged as "Unknown focus change type". For -3, the code evaluates `(attributes == null || attributes.o != 1 ? 0 : i) == 0`. Because `i` is always 1, that is just "attributes missing or `o` is not 1". In that case it calls `manager.d(3)` and returns. Otherwise ducking falls through and is treated like a transient loss. The comments exist only to decode the numbers and the ternary.

I plan to compare against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. I will write the ducking check directly as `attributes == null || attributes.o != AudioAttributes.CONTENT_TYPE_SPEECH`. Those constants equal the literals in place today, so every branch keeps its outcome. That lets me drop the `i` and `type` locals and switch on `this.type` directly. I will also shorten the comments to state intent, namely that ducking acts as a transient loss only for speech, instead of spelling out the numbers. I prefer the named platform constants over private constants of my own, because the values are defined by Android and readers already know those names. Other classes are getting the same treatment, for example `Log.DEBUG` and `Context.ACTIVITY_SERVICE`.

Edge cases to keep intact: null attributes still take `d(3)`, a transient loss still skips the attributes check entirely, and the unknown-code log message is unchanged. A test should feed each focus code and check which manager method runs. For ducking, it should cover three cases: speech attributes, non-speech attributes, and no attributes. An out-of-range value should still produce only the warning log.